Saving an edited phone number from the auth update screen sends no value, so the change does not take. Also, when a reply cannot be parsed, the screen stays open with no message. The TELPHONE item should send its edited value, and a parse failure should tell the user "数据异常，请重试".

In AuthUpdateInfoActivity, getRequestData reads type and itemType from the intent. It adds a "value" entry only for a fixed set of item types, and TELPHONE is not one of them. So a phone edit goes out with only type and itemType, and the backend has nothing to store. The easiest fix is to let TELPHONE fall through with ID_CARD, since both just send the edit text. I'll update the doc comment's count from four to five. The sibling AuthUpdateInfoActivity2 has the same gap in its switch and gets an explicit TELPHONE case.

The response listener's catch block only calls printStackTrace, so a bad reply looks like nothing happened. I'll keep the screen open but show a short Toast "数据异常，请重试", and do the same in the other response handlers that swallow errors.

A test should open the phone item after it has been refused. It should then edit the number, check that the activity finishes, and check that the stored TELPHONE item equals the new number. A second test should feed a null reply and check for the toast.